Three text body settings, forceAA (forced anti-aliasing), rtlCol (right-to-left columns) and spcFirstLastPara (spacing before the first and after the last paragraph), do not survive when a text frame is read in and saved again. Today they are dropped or replaced by unrelated values. Each one should come back out exactly as it went in, whether on, off or absent, so that documents keep their text layout after a round trip.

On the read side, the converter copies body properties into the frame format. It sets the rotation angle twice, the second time from getRotationAngle, and it pulls anchor-compat and text-fit values through setAnchorCompat and setTextFit. On the write side it pushes text fit, anchor compat, warp settings and compatibility back out. None of these calls carry forceAA, rtlCol or spcFirstLastPara. They probably don't line up with anything the frame format actually keeps, so those three attributes are lost. The frame format now stores each one as a byte, where 1 is on, 0 is off and -1 is unset. I'll map getForceAA, getRtlCol and getSpcFirstLastPara onto those internal setters when reading, and map the matching getters back onto setForceAA, setRtlCol and setSpcFirstLastPara when writing. I'll drop the duplicate rotation call so getRotation is the only source.

The read side sets the vertical alignment from getHorzOverflow, so the writer should mirror that with setHorzOverflow(getVerticalAlignment()). Otherwise that value is read but never written. TextFormatWriter also has to call setForceAA rather than setForceAntiAlias so both writers agree. The tricky case is the tri-state: an explicit 0 must stay 0, and -1 must produce no attribute at all. A test should load body properties with each of the three attributes set to 1, set to 0, and absent, then round-trip them and check that each state comes back unchanged.